When the phone is set to dark mode system-wide, the browser opens with dark styling even though its own night mode setting starts off in 白天模式 (day mode). It should always start in day mode, whatever the phone's mode, so the UI matches the setting.

Today MyApplication.onCreate calls super.onCreate and then installs the chained uncaught-exception handler, but it never tells AppCompat which night mode to use. AppCompat therefore uses its default, which follows the system. On a phone in dark mode, activities inflate with dark resources while the app's nightMode value still says 白天模式, so the two disagree. The simplest fix is to call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) early in onCreate, before any activity is created, so the first inflation is already in day mode.

I set this app-wide rather than per activity through getDelegate().localNightMode, because it covers every screen in one place. Where the user switches to night mode, that code probably calls setDefaultNightMode again later; that path still needs a look to make sure it does and is not undone by this startup default. A test should launch the app with the system in dark mode and check that the first screen uses the light configuration, uiMode night flag not set.